The event details models still lean on helper types and functions with unclear names. fitnessLevelName is typed with an opaque class, difficultyLevelPair with another, and the "should show" checks on EventDetailsOverview go through an unexplained helper. This is hard to read and maintain. The models should use plain, standard Kotlin types and readable visibility checks that hide empty or whitespace-only values, with the same display behaviour as before.

Right now EventDetailsOverview imports k_2 and f_2. fitnessLevelName is typed as f_2?, and each of the four shouldShow… methods returns false when the ObservableField is null, when it holds null, or when k_2.x accepts the value. The KDoc says the same thing: "when k_2.x accepts the value". Nobody reading this can tell what k_2.x tests. The difficulty pair on BaseEvent has the same problem with Pair2, and EventDetails uses f_2 as well. The values are plainly an id and a display name, so I'm retyping fitnessLevelName in EventDetails and EventDetailsOverview, and difficultyLevelPair in BaseEvent, as Pair<Int, String>?. That lets the imports go.

For the visibility checks, k_2.x behaves as a blank-string test as far as I can tell, so I'm writing value.isBlank() directly and updating the KDoc to say "blank". I'm not adding a helper of my own, because isBlank already says what it means. There is one edge case I need to confirm: whitespace-only values must be hidden, not only empty ones. If k_2.x only tested emptiness, this would be a behaviour change.

Every call site that builds these models or reads the pair still has to be checked and moved to first and second. Tests should cover null field, null content, "", "  ", and a non-blank value for each method.